The class holding the SDK's tunable settings (session timeout, upload interval, retry delay, cache duration, tracked pages, screens and triggers) has an opaque numbered name that doesn't say what it holds. It should carry a descriptive name so every call site reads clearly.

Right now the settings type is called RemoteConfig2, and callers throughout the SDK refer to it that way. CommandChannel, when it handles an experiment config from the dashboard, builds a ConfigSnapshot from the experiment manager's state and passes RemoteConfig2.DEFAULTS as the settings argument before calling sendVariables. The "2" suffix says nothing, and the name is easy to confuse with the experiment config itself. I'm renaming the class to SdkSettings. The fields, constructor arguments and the DEFAULTS and EMPTY constants stay as they are.

This is a pure rename, so nothing in CommandChannel's behaviour should change. It still passes the defaults object and -1 into the snapshot. Every reference has to move together: CounterUpdate, SessionEventLog's session timeout fallback, the wiring in Apptimize, and ConfigTest. Any file I miss will fail to compile. The existing equality test in ConfigTest, which checks that settings differing in screens or triggers are not equal, should keep passing under the new name.